The listing network flows emit into collectors typed as FlowCollector<Any>. Callers therefore get no compile-time guarantee about which states or payload types arrive, and a mismatched payload only fails at runtime. Each flow should declare the exact response it produces, so mismatches are caught when compiling.

QuoteFilterDataFlow's invoke accepts a FlowCollector<Any>. It emits LoadingState(true) before the request and finishes every path with LoadingState(false). The success and error states go through that same untyped collector. Because the collector is Any, anything could be emitted, and downstream code has to cast. I want the parameter to be FlowCollector<Resource<QuoteFilterDataNetworkResponse>>, which needs imports for state.Resource and the response model. I'm assuming LoadingState, SuccessState and ErrorState are all Resource subtypes that can be used at this type argument; I still need to check their variance in the state package.

This can't be done for one flow alone. The sibling flows get the same treatment, each typed to its own payload, and ResponseBody is used for the submit endpoints. Every call site that builds the collector has to be retyped so the project compiles. The real check is that the project builds, since the wrong success payload would then be rejected. A test should pin down the emission order for the quote filter flow: loading on first, then a result, then loading off.